Screens get their in and out transitions from the general `Config` class. That class mixes configuration with transition factories, so it is unclear where transitions come from. Every screen, including the patient detail screen, should take its transitions from a dedicated transitions class in the `config` package, with the same animations as before.

Right now `PatientDetailForm` imports `config.Config` and passes `Config.empty()` to both `setTransitionIn` and `setTransitionOut`. Other screens do the same with differently named factories: `defaultTransition`, `defaults`, `emptyTransition`, `createEmpty` and `createTransition`. The factories are moving to `config.CommonTransitions`. Once they leave `Config`, this import and these calls will no longer compile. I will change only the class name and keep each method name. Merging the variants into one name is tempting, but it would be a separate decision. It could also change which animation a screen gets, and this move should not change any animation.

This screen keeps the empty transition, and so does the matching `BelongingsRegisterForm` path. I still need to check that `CommonTransitions` provides every method name the callers use. I also need to find any remaining `Config.` transition calls in the screens not yet covered. A compile of the whole project is the main test. A small check could then confirm that `CommonTransitions.empty()` gives a non-animating transition, as `Config.empty()` did.